Two things go wrong on the buddy and topic screens. When I reply to someone's comment under a topic, the reply is saved as if the comment's author wrote it, not me. The conversation view then attributes my words to them. Separately, after I pick a city on a main tab (only a city, no district), the team centre should list that city's teams, and today nothing checks that it does. Replies need to carry the replier's identity, the team centre must follow the picked city, and both should be covered by tests.

The reply popup in ReplyAdapter.postReply sends CommentHotMessage with memberAccountKey taken from mData.get(position).MemberAccountID. That is the author of the comment being replied to, not the person typing. The server stores the reply under that account, so the dialogue shows the comment author as the sender of my reply. The fix is to send GeLinApp.getInstance().getLoginID() instead. I also have to update the method's doc comment, which currently says memberAccountKey carries the comment's author. The rest of the request stays as it is: discussParentID is the comment ID, hotMessageKey is "0", and discussName is "回复评论" followed by the ID.

The existing reply test in TeamsTest logs in, posts "回复一下" and waits for both texts to appear in DialogueActivity. That passes no matter who the reply is attributed to. I will keep the id that Accounts.logIn returns and walk every row of myhobby_listview. For each Dialogue, MemberAccountID should equal my id when Remark is "回复一下" and authorKey otherwise. Putting Remark in the assertion message makes a failure show which row was wrong.

For the team centre, the buddy test today only checks that TeamCenterActivity opens. Picking a city on a tab stores a city but probably no district, and that is the case I care about. The test will create a uniquely named team in Guangzhou through CreateTeam (provinceKey 19, cityKey 190, districtKey 1901), pick 广东省/广州市 on the main screen, tap buddy_btn_team_center, and find that team by name in teamcenter_listview. The unique name keeps the test from matching a team left behind by another test. Whether the centre's query code also needs to change so that a stored city without a district is honoured still needs a look.

JobsTest has its own pickCity that drives SelExListActivity's expandable list. I want the same behaviour here, so I will move it into Screens as a shared helper. It clicks whichever city text the screen has, navibar_tv_right or navibarback_tv_right. It throws if the requested city is not offered, which fails the test clearly. JobsTest then calls Screens.pickCity and drops its ExpandableList and SelExListActivity imports.